The SSE reconnect code in app.prinovel still builds on the generic executor package: Task, TaskExecutionInfo, TaskExecutionListener, TaskExecutor and TaskType. The rest of the client schedules work through the Split executor types in io.split.android.client.service.executor. Because of this, the reconnect handler and its reconnect task cannot be handed to the scheduler the client uses. Reconnect scheduling should run on the Split executor API so that it fits the rest of the client. Retry and backoff behaviour should stay the same.

SseReconnectHandler implements TaskExecutionListener. It keeps a Task as its reconnect task and a TaskExecutor as its scheduler. It also keeps a backoff policy of the type io.split.android.client.service.sseclient.a_2, whose name is unclear. The constructor and setReconnectTask pass each argument through com.google.gson.internal.a_2.b and then cast the result. That helper is probably a null check. taskExecuted clears retryHandle after every run, success or error, so the next scheduleReconnect can queue another attempt. ReconnectTask wraps client.connect() and returns a success or error TaskExecutionInfo tagged GENERIC_TASK.

What needs changing is the type vocabulary, not the logic. I am switching the handler's imports, its implemented interface, its field types, its constructor parameter, its setReconnectTask parameter and the taskExecuted signature to SplitTask, SplitTaskExecutionInfo, SplitTaskExecutionListener and SplitTaskExecutor. The casts change with them. ReconnectTask moves over at the same time, to SplitTask, SplitTaskExecutionInfo and SplitTaskType.GENERIC_TASK. If only one of the two moved, they would no longer fit together. I could write an adapter around the old interfaces instead, but that would keep two executor abstractions alive for no gain.

Anything else that constructs SseReconnectHandler, or passes it a task or scheduler, also needs the new types, and I still need to check those callers. The body of scheduleReconnect depends on the scheduler's scheduling method, so I need to confirm that SplitTaskExecutor offers a matching signature. A test should confirm three things: that a reconnect is scheduled through a mocked SplitTaskExecutor, that taskExecuted with an error or success info resets retryHandle, and that ReconnectTask returns an error instead of throwing when connect fails.